The repositories build and match results as a loaded value carrying any data (not only a list) and as a failure with a message and an exception. The shared Result type offers neither shape, so that code does not compile. Both are needed on Result.

Result<T> is abstract, and its nested result classes are its only variants. The existing nested class just above the insertion point keeps an exception field and folds it into hashCode. The repositories call the success case Data and the failure case Failure. They need a success holding an arbitrary T and a failure holding a display message plus the Throwable behind it. Rather than rename every call site to fit the current variants, I add two public static final nested classes, Data<T> and Failure<T>, both extending Result<T>. Their fields are public and final and set in the constructor, so Java and Kotlin callers can read them directly.

In Failure, either errorMessage or exception may be null, so nothing dereferences them. Each class overrides toString only, in the form "Data(data=…)" and "Failure(errorMessage=…, exception=…)". A test should check those strings, including when the fields are null. It should also confirm that both classes can be read as subtypes of Result.